The anonymous callback handlers in AccentProperties still override getMemberName, but the callback contract they implement now expects getText. The class should compile against that contract and keep returning the same descriptive member strings, in line with every other parser that was brought up to date.

In initHandlers, AccentProperties builds two anonymous handlers. One is chrCallback, a CharValueElement.CharValueCallback. The other is a ctrl-properties handler whose body I am not looking at closely. Each overrides getMemberName and returns a fixed string that names the setter it maps to, for example SetChrInternal on m_CT_AccPrElementData and AddCtrlPrInternal. The same method is being renamed to getText across the callback types, as in CtrlPropsParser, RowElement and PlotSurfaceElement. Once that happens, these @Override annotations point at a method that no longer exists, and compilation fails.

The fix is simply to rename the overrides and leave the returned strings exactly as they are. Callers presumably treat those strings as identifiers, so their content has to stay unchanged. I also need to confirm that both handler types in this file really inherit the renamed method. A test should check that each handler's getText returns the same string that getMemberName returned before.